The wallpaper crop screen keeps its "choose a picture" hint view in a public field named d_3. That name says nothing about what the field holds, and it is read from several classes: the crop activity, the picker activity and two click handlers. The field should carry a descriptive name so the hint-hiding code reads clearly. Behaviour must not change.

WallpaperCropActivity keeps the hint view from R.id.wallpaper_crop_hint in the public field d_3. It is looked up in onCreate and hidden with a null check once a loaded bitmap is shown. WallpaperPickerActivity sets the same field from the same id. SidebarClickHandler case 2 hides it before restarting the crop, and WallpaperPickerClickListener hides it after hiding the tile strip. The name is unclear, and every null-guarded setVisibility(View.GONE) call is harder to read because of it. I'm renaming the field to cropHint, which matches the layout id and the existing Javadoc. I'm not wrapping it in a getter or a hide helper. The callers already do their own null checks, and a plain rename keeps the change mechanical.

Because the field is public, every outside reference has to move with it. That means the picker's assignment, the sidebar handler and the click listener's local read. A search for other uses of d_3 is still worth doing. While editing the picker I'm also renaming its preview inflater r to inflatePreview and updating its one caller in WallpaperPickerClickListener. No test of behaviour applies beyond a compile and a check that the hint still hides after an image loads.